In the report screen, the news list can show the wrong data when loads overlap. If the list is reloaded twice in quick succession, for example after switching columns, an older background fetch that finishes late can overwrite the newer list with stale results. Separately, "load more" reads the adapter field from its background thread, and that field can change while the fetch is running. We want only the most recent load's results to reach the list, and paging to work from the adapter that was on screen when "load more" was triggered.

Right now loadData starts a thread that fetches news and posts WHAT_DID_LOAD_DATA with the list in msg.obj. The handler replaces newsList and updates the adapter with whatever arrives. It never checks which request a message belongs to. Two loads in flight can finish out of order, and the older result then wins. onMore has a related issue. Its Runnable reads mAdapter several times on the worker thread, once for getCount and again for getItem(getCount() - 1). If mAdapter is reassigned on the main thread in the middle, those reads can disagree.

For the load race, I'll keep an int counter on the activity. loadData increments it on the main thread and captures the value in a final local. The worker puts that value in msg.arg1. The handler ignores any WHAT_DID_LOAD_DATA whose arg1 isn't the current counter. arg1 is free, so the message shape doesn't change. Because the counter is only touched on the main thread, it needs no synchronization. Cancelling threads isn't an option because the fetch is a blocking call on a plain Thread. A stale message gets dropped before anything else happens, so it doesn't hide the progress view either. That's fine, because the newer load will handle it.

For onMore, I'll capture mAdapter into a final local before starting the thread and use only that local inside it. That keeps getCount and getItem consistent with each other. It doesn't add a generation check to WHAT_DID_MORE. That result can still land on a newer list, which is probably worth a look later. Other places that post WHAT_DID_LOAD_DATA, if any, would need to set arg1 or they'll be ignored, so that needs checking.

A test should start two loads, let the first finish last, and assert the list holds the second's data.